When the back button runs a list query that comes back empty, the cursor and the database are left open. Only a non-empty result closes them. Going back repeatedly onto empty lists therefore leaks open handles. Both should be closed no matter how many rows come back.

In both query branches of KhesalBackClick's click handling, the code moves to the first row and loops with a do/while over the results, filling khesal.ids. The calls to cursor.close() and khesal.database.close() sit inside the block that runs only when rows exist. When the query returns nothing, that block is skipped and both stay open. The comments even say so. HeliyeBackClick has the same pattern, so I am fixing it there as well.

The simplest fix is to move both close calls out of the row-present block so they run right after it, before display.text is set to "fehrest". A try/finally would also cover exceptions thrown while reading rows. I am keeping this change to the empty-result case and not restructuring the handlers. A test should run the back action against an empty table and check that the cursor is closed afterwards.